On the album detail screen, the callback for the storage-permission request is typed as `io.d.d.e_2`, a name whose meaning is unclear. It should use RxJava's standard consumer interface, like the other permission screens, so the code is readable and matches what RxPermissions expects.

In `AlbumDetailFragment`, the dialog's `onRightClick` builds a new `RxPermissions` for the activity and requests `READ_EXTERNAL_STORAGE`. It subscribes with an anonymous `e_2<Boolean>` whose `accept(Boolean granted)` acts when `granted` is true. The only link between that interface and RxJava is its `accept` signature, so the intent is hard to see. I'll use `io.reactivex.functions.Consumer` instead, changing both the import and the anonymous class. The body of `accept` stays exactly as it is.

I'm not adding a wrapper or alias for `e_2`. The same sweep is replacing it in `GameFragment`, `OfflineStoreListActivity`, `MyCreditRecordActivity` and the other permission callers, and an alias would just keep the unclear name around. I still need to check that RxJava 2's `Consumer` resolves on this module's classpath, which is probably true given `rxpermissions2`. I also need to check that nothing else in this file still uses `io.d.*` types.

A test should confirm that granting the permission still triggers the same branch as before.